After login, the login tests wait for the project list to show "Lakeside Grove" and "The Aurelia" in one fixed order. The first display of the list does not always come in that order: it can follow the server's order, or it can already be sorted. When the order differs, these tests time out even though the right projects are on screen. The tests are flaky and can fail an otherwise correct build. The first appearance of the list should pass when exactly the expected projects are shown, whatever their order.

In LoginTest, each path that reaches the project list calls waitForList with "Lakeside Grove" and "The Aurelia". This covers a plain login, a password reminder followed by login, the welcome message, the upgrade prompt that is dismissed, and a restart that re-checks the login date. waitForList probably matches the rows in the order given. That is fine after a deliberate category click or sort. It is wrong for the first display, which can arrive in the server's order or already sorted. So the tests depend on timing rather than on behaviour.

I'll use a waitForProjects helper in AppFlow. It sorts both the wanted names and the names from shown(a), compares them, and on timeout reports what the list actually shows next to what was wanted, plus the last alert. That message is more useful than a generic timeout. I'm not making waitForList order-insensitive everywhere, because ProjectListTest's sorting and filtering checks rely on the order. For example, after local_btn is clicked, the Featured sort by usage count (F28) is still checked with waitForList. So only first displays switch to waitForProjects: every LoginTest call site, plus the cached-list restart and the first display in ProjectListTest. Subsequent checks in ProjectListTest keep waitForList.

The comparison is for exact equality after sorting, not containment. An extra or missing project still fails, and duplicates still count. A test should pin down three things. Each login path ends with exactly those two projects shown. The F26 welcome flow continues past the message. Dismissing the upgrade with "Not now" still reaches the list. The restart test still waits for the new login date before checking the list.